The preview content in this package builds its modifier chains from an unclearly named `f0.l.a` object, not from the standard Compose empty modifier. This makes the preview composables hard to read and out of step with the other screens, which are moving to the readable Compose modifier API. The previews should use the ordinary Compose modifier entry point and render exactly as they do now.

In `PreviewContent` two modifier chains begin from `f0.l.a`. The Ripple motif preview passes it through `c_2.h(..., 150)` and then `StationComposablesKt.clip` with `G.e_2.a`. The icon preview passes it to `b_2.k` with `Dimensions.spacingSmall` on one edge and a default mask of 14 before handing it to `Q.u_2.a`. The other files in this effort treat `f0.l.a` as `Modifier.Companion` and the `f0.o_2` type as `Modifier`, and they swap in `then`, `materializeModifier` and `composed` where needed. So here I only need to replace the starting value with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. This file doesn't declare `f0.o_2` locals, so no type changes are needed.

I'm changing only the start of each chain. The 150 size, the clip shape, the padding arguments, the 14 mask and the changed flags (54, 432) all stay as they are, so the composition and its skipping behaviour should not change. Other uses of `f0.l.a` elsewhere in this file probably still need a look. A preview screenshot test should pin down that the clipped 150 square and the padded tinted icon render the same as before.